Several test base classes each carry their own helper for reading the text of the last toast, under different names and with slightly different behaviour; one of them fails when a toast's custom view has no toast_msg. I want a single shared way to read toast text that every test suite uses, so toast assertions behave the same everywhere.

This search-and-add-to-cart test reads toasts through a `toast()` helper, probably inherited from a copy in CatalogTestBase (that still needs a look). MineTestBase has its own `toast()`, AccountTestBase has `toastText()`, and OrderJobsTest has `latestToast()`. They differ. `toastText()` casts `findViewById(R.id.toast_msg)` straight to TextView and reads it whenever the view is non-null, so a custom view without toast_msg would throw. The others fall back to `ShadowToast.getTextOfLatestToast()`. I'll put one `latestToast()` in ShopTestBase. It returns null when no toast exists, uses toast_msg when the view has it, and otherwise returns the plain text. Then I'll delete the per-base copies. I'm reusing the name `latestToast` because OrderJobsTest's `awaitToast` already calls it.

Every caller changes: here, GoodsDetailTest, SettingsJobsTest, RegisterTest, and the `awaitToast` helpers in MineTestBase and AccountTestBase. Other callers may exist and need checking. The expected strings stay the same. Apart from `toastText()` no longer throwing on a view without toast_msg, only the helper's name changes, so these tests should pass exactly as before. The `ShadowToast.reset()` before the second "库存不足" wait still matters, because otherwise the earlier identical toast would satisfy the wait at once. A latest-toast reader cannot see a toast that a later one has replaced, so I'm also adding `toastShown(text)`, which searches every shown toast.